In the test finder, tapping "interpret existing output" on the recommended test opens the SPSS output capture screen instead of the output interpreter. It should open the interpreter set to the test's analysis family, and back should return to the wizard result.

At present the wizard body calls onInterpret with the raw test. In the test finder screen, that callback is a MultiStateCallback of kind 8. It stores the test in the research selection state, clears a draft state, and, through the gate, navigates to "research/spss-output-capture". That is the wrong destination. The interpreter is keyed by analysis family, not by test, so the helper should pass PracticeComponents.analysisType(test) to onInterpret rather than the test itself. The tutorial and analyze buttons keep receiving the test or method as before.

Around this, kind 8 moves out of MultiStateCallback into ActionDispatcher3 case 8. The navigation host passes interpreterInputState and interpreterDraftState in place of researchSelectionState and interpreterOutputState, so the interpreter opens on that family with a cleared draft. ChooseHubTest should check that the button opens the screen titled core_action_interpret_output_title, and that back returns to the result.